In the demand-apply list adapter, the button that starts a conversation with the seller is named `chart` in the view holder and everywhere it is used. Its label is "交流" and the surrounding comment calls it the chat button. Its discount local is `discount1`, a numbered name with no sibling. Both names mislead anyone reading or searching the code. The identifiers should say what the things are. Nothing should change in how the list looks or behaves: same layout binding, styling, visibility rules, click handling and discount text.

The adapter's view holder has a `Button chart` bound to `R.id.orders_item_cancel`. In `getView` it is styled with a rounded `GradientDrawable` in the primary colour and the H4 text size. It is shown with the text "交流" only when `mDemand.status` equals `ENUM_DEMAND_STATUS.CREATED.value()`, and it gets a click listener that reads `shopInfo.tel` to reach the seller. In every other status it is set to `GONE`, as is `select`. Every part of that is about chatting, not charts. The name is probably a misspelling of "chat", and the block comment "chart button ui" repeats it. Someone grepping for the chat action would not find it.

In the same way, the discount is computed into `discount1` as quote × amount + shipping − total via `BigDecimal`, then converted with `doubleValue()`. That value goes into "(已优惠…元)". There is no `discount2` or other numbered variant in that scope, so the suffix carries no meaning.

I am fixing this by renaming, not by changing the layout ID. `R.id.orders_item_cancel` is also a poor name for this button, but it lives in layout XML that other adapters may share. Renaming it would reach beyond this class and needs its own look, so I leave it alone. I also keep the holder field private inside the nested holder class. Since it is private, the rename cannot break code outside this file. The same goes for `discount1`, which is a local in one branch.

The places to touch are the holder declaration and the `findViewById` assignment. After those come the three styling calls (`setBackground`, `setTextSize`, `setTextColor`) and the block comment above them. Last are `setVisibility`, `setText` and `setOnClickListener` in the CREATED branch, and the `GONE` call in the else branch. Missing one outside the comment would not compile, so the compiler catches any slip in code. I keep the order of statements and every literal as they are. That covers the 8-pixel radius, the "定标" and "交流" labels, and the discount formula, along with its behaviour of throwing `NumberFormatException` on non-numeric fields. The comment explaining that behaviour stays accurate after the rename.

This fits a wider naming cleanup. The demands list adapter is giving its single-letter `o` a real name, `demand`, in the same spirit, so I keep this change purely to identifiers and comments.

No behaviour changes, so a test should pin down that nothing moved. With a demand in CREATED state, the row's `orders_item_cancel` button should be visible with text "交流" and a click listener set. In any other state it should be gone. A shop with quote 10, amount 5, shipping 8 and total 50 should still render "(已优惠8.0元)". If these checks pass before and after the rename, the rename is proven inert.